The events test subscribes to an in-VM broker of its own, while the event publisher is meant to connect to the broker at ServiceLayerConstants.BROKER_URL. Because the publisher passes the provider URL under the wrong property key, the test can pass without the configured broker address ever being used. The test should prove that events arrive at the broker the publisher is configured for. It should also cover a drive-deletion indication that carries only its source model path and no identifier: that indication must still reach the topic, reported with device type "PD".

Today the test builds its connection factory on "vm://localhost" with persistence and JMX off. That embedded broker is not the one named by ServiceLayerConstants.BROKER_URL. EventPublisher puts that URL into its JNDI properties under the literal key "InitialContext.PROVIDER_URL", which the context factory probably ignores, so it falls back to a default address. I am switching that key to Context.PROVIDER_URL, and from then on the publisher really dials BROKER_URL. The test therefore needs a broker there. I am starting one as a vm broker named "events" with a tcp connector on localhost:61616, non-persistent and without JMX. The test subscribes in-VM, and the publisher reaches the same broker over tcp. This assumes BROKER_URL points at that port, which I still need to confirm in the constants. I am also updating the class comment to say which broker the test targets.

While touching EventPublisher, I am making it close a half-opened connection when setup throws. Otherwise a failed start, for example when no broker is listening, leaves a connection behind before the exception is converted by CommonProc.getExceptionObject.

The new test builds a CIM_InstDeletion instance in root/pmc/maxRAID/smi_14. Its only property is SourceInstanceModelPath, pointing at PMC_DiskDrive with DeviceID Controller_0:Drive_2, and it has no identifier property. The test feeds it straight to EventHandler.getInstance(null).indicationOccured with the "/create" path. It then asserts that the event the existing helper fetches as "4", probably the deletion code, carries DEVICE_TYPE "PD". This pins down two things: the handler must not rely on an identifier being present, and it must derive the device type from the model path's class.